The view binding classes, ItemDropdownPickerBinding among them, implement the unclear interface h1.a_2 and look up child views through h1.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable, maintainable, and consistent with other AndroidX code.

Right now ItemDropdownPickerBinding implements a_2, and its bind method finds textValue by calling b_2.a(rootView, id) on R.id.textValue. If that returns null, it breaks out of the missingId block. From how it is called, b_2.a is probably the child-view lookup and a_2 the binding contract, but both names are opaque. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will only swap the imports, the implemented interface, and the lookup call. The missingId labeled-block pattern, the cast, and the null check stay exactly as they are.

The same swap has to happen in every binding that uses a_2 and b_2. Some of them spell out h1.a_2 fully qualified, and those should get the fully qualified AndroidX names. The project also needs to depend on the viewbinding artifact. I still need to check whether anything else references h1.a_2 before dropping it. A test should bind a layout that contains textValue and one that lacks it, and confirm the missing-view exception still names the right id.